The window and view-group helpers in CoroutineHelpers call into helper classes with unclear names (m0_2, M_2). That hides what they do and ties the code to library classes that are not meant to be used directly. They should use the documented AndroidX and platform APIs, with behaviour unchanged.

Today, on API 30 and up, the decor-fits toggle passes the window and the flag to m0_2.a. Below 30, it clears or sets the 0x700 visibility bits on the decor view itself. setAnimateParentTransitions calls M_2.b directly on API 29 and up. Below 29, while transitionSupported holds, it tries the same call and clears the flag on NoSuchMethodError. From the call sites, m0_2.a probably sets whether the decor fits the system windows, and M_2.b probably suppresses layout on the group. So I call WindowCompat.setDecorFitsSystemWindows and ViewGroup.suppressLayout directly. I can't verify that the old helpers match these calls exactly, so that needs a check before I rely on it.

I keep the version checks and the NoSuchMethodError guard as they are, so older devices still fall back once and stop trying. The below-30 bit handling stays untouched. Other files are moving to the same public names (RecyclerView.ViewHolder, PopupMenu, AppCompatImageView), so any remaining uses of m0_2 or M_2 elsewhere need a look too. A test should pin down four things. On API 30+ the decor-fits state follows enabled. Below 30 the 0x700 bits are cleared when enabled and set when not. suppressLayout receives enabled. And a NoSuchMethodError turns transitionSupported off.